In the Mine tab, tapping "我的申请" or "我的审批" behaves backwards. A logged-in user who has saved their personal key, and who either is an ordinary non-keeper user or has a company set, does not get their application or approval records. The records screen opens only when those prerequisites are missing. The records should open for users who meet the prerequisites and stay closed for those who don't, so that the Mine tab's items lead to their screens.

In the `ll_mine_apply` and `ll_mine_approve` cases, the `if` that starts `IntroduceDetailActivity` with key "apply_record" or "approve_record" currently fires when the personal key stored under the login name is empty. It also fires when the user is not an ordinary non-keeper user (usertype "0" and not `isDevicekeeper`) and "key_company" is empty. Those are exactly the missing-prerequisite cases, so the navigation sits on the wrong side of the test. Java's `&&` binds tighter than `||`, so the expression reads as A || (!B && C). I want the reverse outcome.

The smallest correct fix is to wrap the whole existing expression in a single negation. That keeps the grouping exactly as written and avoids re-deriving it by hand, where a De Morgan slip is easy to make. The result is !A && (B || !C). Records open when the personal key is present and the user is either an ordinary non-keeper or has a company key. Both cases need the same edit because they share the condition word for word. Whatever the rest of each case does for users who fail the check still needs a look, to confirm it becomes the fallback path.

A test should log in as a user with the personal key saved, tap both Mine items, and assert that the next started activity is `IntroduceDetailActivity` with the right "key" extra. It should also cover a user without the personal key, for whom the records screen must not open.